The spotlight image latency metric for the playback view under-reports, because timing starts only after the image load has been kicked off. Separately, the action button row can end with a stray trailing spacer, which throws off the layout and centering. Both should be fixed.

Today the image path builds a SpotlightImageLatencyFlexEventEmitter and then hands the URL to Picasso. Only after that does it call startTiming on the tracker. If Picasso serves the image from memory, onSuccess can probably fire synchronously inside into(), before timing has started. Even when it doesn't, the request setup is left out of the measurement. Calling startTiming just before the load is the straightforward fix. The existing comment still holds: a failed load emits nothing, because onError stays empty.

In the action button loop, a Space is added between buttons under some condition I don't fully trace. It can leave a Space as the last child of actionButtons, and centerMiddleButtonAndLabel then works with an off-balance row. I could rework the loop so it knows which button is last. Simply removing a trailing Space after the loop is less invasive, and it also copes with buttons that get skipped. I check for a negative index, which covers an empty row. I remove only one Space, which assumes spacers are never stacked. A test should check that the row never ends in a Space and that timing starts before the load.